In the room chat gift messages, tapping the avatar or nickname when the sender's userId is missing or not a number looks up user 0. Tapping the friend-circle icon in the same case passes no id. These clicks should agree, with no user id in all three cases, so that no lookup for a bogus user 0 is ever made.

In `GiftMsgProvider`, the `iv_avatar` and `tv_nickname` click listeners call `requestUserInfo(data?.userId?.toIntOrNull() ?: 0)`. A null or unparsable userId therefore becomes 0, and that looks like a real id to whatever handles the request. The `iv_friend_circle` listener already passes `data?.userId?.toIntOrNull()` straight to `requestFriendCircleMedal`, so a missing id stays null there. The comment above the avatar listener records this mismatch. I drop the `?: 0` fallback so both user-info clicks also pass null, and I reword the comment to say they now behave like the friend-circle click.

Passing null compiles only if `requestUserInfo` accepts a nullable Int. No other file is being touched, so it probably already does. I still need to check what it does with null, ideally skipping the request or showing nothing. A test should cover a missing userId and a non-numeric one, confirming that both the avatar and nickname clicks pass null. A numeric userId should still pass through as its Int value.